The CMCC pay parameters class exposes getters and setters that no code uses, including setters for the server URL, user id and delay. Its surface should shrink to the accessors callers actually need, so readers can see which values are configurable and which are read-only.

Today CmccPayParams has a full getter and setter pair for most of its fields. Only some are used: getServerUrl, getUserId, getDeviceId, setDeviceId, setConnectTimeout, setReadTimeout and getDelaySeconds. The rest are dead weight: setServerUrl, setUserId, getConnectTimeout, getReadTimeout and setDelaySeconds. They make serverUrl, userId and delaySeconds look mutable, and they suggest the timeouts are read back from outside. This goes with a wider cleanup, in which ConfigStore also drops its separate cached serverUrl and keeps the server entry in hosts across clearHosts.

I'll delete only those five methods and leave the fields and the remaining accessors alone. I won't turn the class into an immutable constructor-built object. That would touch every place that builds one, and callers still use setDeviceId and the timeout setters. Before deleting anything I have to search the whole project for each removed name, including reflection or subclass use. I'll rely on the compiler to catch any missed caller. No behaviour changes, so an existing pay-flow test passing unchanged is enough.